The splash screen crashes in paint when its image did not load, because it draws the image without checking for null. After it hands off to the next screen, the timer it uses also keeps running and is never released. The splash should show just its background and progress bar when the image is missing, and it should stop its timer once the hand-off is done.

In SplashCanvas.paint I fill the canvas white and then call drawImage on splashImage, reading its getWidth and getHeight to centre it. If the image resource failed to load, splashImage is probably null, so paint throws before it ever reaches the progress bar. I plan to guard only the drawImage call with a null check. The background fill and the progress bar drawing stay as they are, so the screen still shows progress without the picture. I prefer this to substituting a placeholder image because it keeps the change small.

The TimerTask calls midlet.showScreen(nextScreen) and then does nothing more, so the timer's thread is never released. I will call timer.cancel() right after showScreen inside run. AnalyzingCanvas has the same two problems, a null personalityImage and a timer left running, and it gets the same pair of fixes. For tests, I want paint with a null image to complete without throwing and still draw the progress bar, and I want the screen switch to happen exactly once.